The question list fragment, like several other list fragments and the best-answer share screen, is written against unclear names: a service field typed `d.m` whose `a(Class)` method builds API interfaces, a logging call `com.g.a.f_2.b`, and a density helper called `dpToPx`. Nobody reading or changing these screens can tell which library each one belongs to. These classes should use the real, documented APIs of Retrofit and Orhanobut Logger and the project's density helper under its proper name. Behaviour stays exactly the same: same requests, same item spacing, same log messages.

In `QuestionListFragment`, `service` is an `@Inject` field of type `m` that is also assigned from `ServiceProvider.getApiClient(getActivity())`. Loading calls `service.a(QuizRYAPI.class)` to get a `QuizRYAPI`. It then issues a first `MyQuiz` request with `loadedCount`, 20 and flag 1. After that finishes, it issues a second request with `nextOffset`, `limit` and flag 0. The two results are merged and sorted by creation time. Progress is logged through `f_2.b(questions.size() + "-->" + ..., new Object[0])`, and the recycler gets a `SpaceItemDecoration` of 10dp.

The type behind `m` is the Retrofit client, and its `a(Class)` is what builds a service proxy. So I type the field as `retrofit2.Retrofit` and call `create(QuizRYAPI.class)`. The logging call becomes `com.orhanobut.logger.Logger.e` with the same message text and empty argument array. I could swap in `android.util.Log` or a small wrapper instead, but that would change where the output goes and how it is configured, and this task is about naming, not behaviour. The density helper moves to `DensityUtils.dp2px` with the same 10.0F argument. I leave the request sequence, offsets, flags and sorting alone.

The same rename has to happen everywhere these names appear. That covers `AnswerListFragment`, `AcceptedAnswerFragment`, `ToMeRemarkFragment` and `BestAnswerShareActivity`, including the 3dp grid spacing and the 10dp QR offset in the share screen. `AcceptedAnswerFragment` registers and unregisters with the event bus through unclear `c_2.a().a/c` calls. Those become `EventBus.getDefault().register` and `unregister`. Changing a field's type only works if its sources agree, so `ServiceProvider.getApiClient`, `getApiFactory` and the Dagger provider behind `@Inject` probably need to hand out a `Retrofit` too. I still need to check that. `DensityUtils` also has to expose `dp2px` with the old semantics, and any other callers of `dpToPx` must move with it.

Since nothing should behave differently, a test should pin down the request sequence for `QuestionListFragment`. The first call should carry offset `loadedCount`, limit 20 and flag 1. The follow-up should carry `nextOffset` and flag 0. The `QuizRYAPI` used should come from the Retrofit instance's `create`. A unit check on `DensityUtils.dp2px` should confirm it gives the same pixel value the old helper did for 10dp, so the item spacing does not shift.